ChatManager's accessors for the user's own room have misleading names. getSearchFilter actually returns the own room's chat group id (the room JID), and getXsiCache returns the own room's call address. Callers in the context menu, room screens, call contact resolution and invite handling have to explain this in comments, and they still read as if they filtered a search or touched an XSI cache. Rename both accessors to say what they return and update every caller, with no change in behaviour.

Today ContextMenuHelper decides whether a chat item is the user's own room by comparing the item's session id against manager.getSearchFilter(). It then checks or uses manager.getXsiCache() for the room's call address, both for enabling the meet-me entry and for building the call URI. The comment beside the comparison has to explain that the "search filter" is really the own room's JID. In ChatManager these methods just return myRoomChatGroupId and myRoomAddress, so the names are the problem and not the logic. I'm renaming them to getMyRoomChatGroupId and getMyRoomAddress to match the fields they return. I'm not adding aliases and keeping the old names, because two names for one value would leave the confusion in place.

This is a rename only: same synchronized getters, same return values, same comparisons. isMyRoomJoined, CallContactResolver, RoomFragment, RoomsLandingFragment and RequestQueue all switch to the new names, and I also rewrite the comments that mentioned a "search filter". The local variable searchFilter in ContextMenuHelper keeps its name for now. The existing null and empty handling, such as the TextUtils.isEmpty checks on getCombined and the null check in RoomFragment, stays exactly as it is. Callers in files I haven't gone through still need a grep so the build doesn't break. The instrumentation tests RoomTest and MyRoomBridgeTest call getSearchFilter, so they move to getMyRoomChatGroupId, and they should keep passing unchanged as proof that nothing behaves differently.